Tapping "User Agreement" opens the wrong page. This happens in the privacy dialog's link text, in the privacy prompt shown before the user agrees, in the settings agreement row and in the permission description screen. The link should open the user agreement page for the current game, so users can read what they are agreeing to.

In PrivacyStatementHelper, the user-agreement link span and the privacyGuideUrl in the not-yet-agreed dialog both take their address from UrlProvider.getErrorMessage(GameRegistry.cgameKeyId). That function maps a code to an error message through the app context. It is not a URL builder, so passing the game key id there never gives the agreement page. The privacy-policy link beside it already uses getPrivacyPolicyUrl. I'll add a matching per-game builder for the user agreement next to the sdkRules one in UrlProvider and call it here.

The same wrong call sits in ClickListener's agreementLinkItem branch and in PrivatePermissionDescActivity, including its comment, so those need the same fix. I'll search the project for any other getErrorMessage call that is passed cgameKeyId. A Robolectric test on SetActivityOld should click the agreement row and check that the started activity's "url" extra contains "/userAgreement/index.html". That needs Router and the web view route provider registered first.